Binding helpers are scattered between an older BindingUtils class and a separate custom-adapters class in the binding package. Generated binding classes should all call one consolidated adapter class, so there is a single obvious home for binding adapters and no duplicated helpers.

Right now MomentItemBindingImpl imports com.norsabex.capsure.utils.BindingUtils. When the dirty-flag check with mask 100L passes, it calls BindingUtils.loadAvatar on avatarImage with the thumbnail URI. Other bindings use the same helper for loadAvatar, setSwitchTint and selectTab. The posting binding, meanwhile, imports CustomBindingAdapters from utils.binding. So two classes hold adapter logic, and that is the real issue. I'm folding both into BindingAdapters under utils.binding and pointing each caller at it. The other option is to keep BindingUtils as a delegating shim, but that just keeps both names around.

In this file the work is the import and the one loadAvatar call. The dirty-flag mask and argument stay the same. I need to confirm that BindingAdapters exposes loadAvatar with the same (ImageView, URI) signature. I also have to check that no remaining reference to BindingUtils survives anywhere, since the old class probably goes away. A compile of every binding class is the main check. After that, a quick test that the avatar still loads when the thumbnail URI changes.